The drag handle composable in DragHandleDefaults uses a project-local modifier type, Modifier2, for its parameter, its working variables, and its default value (ModifierCompanion.INSTANCE). That type is not the standard Compose modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight to DragHandle, and the handle cannot compose cleanly with the standard padding helpers. DragHandle should accept and produce standard Compose modifiers, defaulting to the usual Modifier companion, while its skipping, defaults and semantics behaviour stays the same.

Right now DragHandle takes a Modifier2 as its first parameter and stores the resolved value in a Modifier2 local, handleModifier. When defaults apply, the code falls back to ModifierCompanion.INSTANCE. Once defaults are settled, it passes handleModifier through LayoutPaddingKt.paddingSymmetric with 0.0F horizontal and 22.0F vertical padding and a mask of 1, and keeps the result as a Modifier2 named padded. The restart-group logic is unaffected by the type: changed | 0x25b6, the 0x2493 mask compared against 9362, and the startDefaults/endDefaults block. The description lookup and the remembered semantics block are also unaffected.

The plan is to switch the types, not to wrap or convert at the call site. Adding an adapter between Modifier2 and Modifier would keep two modifier types alive and would push conversions into every caller. Other parts of the codebase are being moved to androidx.compose.ui.Modifier and Modifier.Companion in the same way, so I change the parameter, handleModifier, the default (to Modifier.Companion) and padded to Modifier, and I import androidx.compose.ui.Modifier. Shape2 and the remaining parameters stay as they are, because changing them is outside this change.

Some things still need a look. Every caller of DragHandle has to pass a standard Modifier now, including the restart scope that re-invokes the method. LayoutPaddingKt.paddingSymmetric must accept and return Modifier, or it needs the same migration. Whatever later consumes padded must accept the standard type. A test should confirm three things. First, calling DragHandle with no explicit modifier still produces the handle with 22 vertical padding. Second, a caller-supplied Modifier is chained ahead of that padding. Third, the content description semantics are still attached and recomputed only when the string changes.